In the shopping cart, when a user checks several items and deletes them, only the first checked item is removed and the rest stay in the cart. Deleting should remove every checked item in one action, so the cart matches what the user selected.

Right now deleteGoods walks adapter.getData(), finds the first row whose isChecked is set, and sends a removal for that row alone, passing its adapter index. When the removal finishes, onRemoveGoods calls adapter.removeAt(index), recomputes the total with countGoodsPrice, and updates the visibility of flNone and llBottom. Nothing then moves on to the next checked row, which is why only one item disappears.

I want onRemoveGoods to call deleteGoods again after removeAt, so each removal finishes before the next one is sent. That keeps the indices correct, because each new index is found after the list has shrunk. Sending all removals up front from deleteGoods would leave the stored indices stale once the first row is gone. I only continue when cbRight.isChecked(). That checkbox is probably the delete or edit mode toggle, and it still needs a look. If it does not mean "delete mode", the chain would stop after one item or run when it should not.

The chain has to end when no checked rows are left. That depends on what deleteGoods does when it finds none, which I still need to check. It must not send a request or show an error in that case. The price and visibility updates still run after each step. A test should check that deleting three checked items out of five leaves only the two unchecked ones, and that deleting every item shows flNone.